The DI and database wiring uses misleading names. The Hilt module class is called LifecycleModule, and the builder names its instances after an emoji helper and a view-model cache, even though they provide the Room database and default shared preferences. The database's companion marker is called ChainWrapper. Readers are misled about what each piece does. Rename these so the names match their roles, without changing behaviour.

At present, prefs.LifecycleModule is a stateless class whose own comment says kind 2 provides the Room database and kind 1 the default shared preferences. AppComponentBuilder still stores these instances as emojiHelper and viewModelCache. DatabaseComponent keeps them as module and lifecycle. SingletonProvider reads component.module for the database case and component.lifecycle for the preferences case. RecceDatabase exposes CHAIN_WRAPPER of type app.pin.ChainWrapper, and the database build locks on it. None of these names says what the thing is. Someone reading case 0 of SingletonProvider cannot tell which module goes with which singleton without tracing the builder.

I'll rename the class to StorageModule and the fields to databaseModule and preferencesModule. ChainWrapper becomes RecceDatabaseCompanion, and the constant becomes COMPANION. I'm keeping one merged class rather than splitting it into two module types, because the class is stateless and the kind argument already tells the two apart. Splitting would widen the change with no gain. Every reference has to move together: builder fields and the DatabaseComponent constructor arguments, the component fields, provideDao, both provider cases, imports, and the RecceDatabase constant. Existing tests probably only need to confirm it still compiles and that index 0 still yields the database and index 1 the preferences.